The bind-phone screen should open cleanly when the "eid", "oid" or "wxuid" extras are missing. The code comment says a missing extra becomes the text "null", so the screen should do exactly that, the same as the login screen. Its setup should also work with the view model's current property-style API.

In initValue, BindPhonenumActivity reads the extras with intent.getStringExtra(...).toString(). The comment says a missing extra turns into the text "null". But getStringExtra returns a platform type, so toString probably resolves to String's member method. On a null value that throws instead of giving "null". If I cast each result to String? first, the call resolves to Kotlin's nullable toString extension, which gives "null" as the comment describes. LoginAcivity needs the same cast for its "examinationId" extra. I'd rather do this than switch to orEmpty or a default value: those would change what later code receives, and other code probably compares against or sends the "null" text.

The view model is now set up through its ct, binding and exid properties, as in the calculation-result and login activities, so the setCt, setBinding and setExid calls become plain assignments. A test should start the activity with no extras and check that examinationId, openId and wxuid each hold "null" and that exid is set to the same value.